Every time the main screen comes back to the foreground, it fetches the user's nickname again and re-checks whether the signed-in account's vendor user exists. These calls are wanted once when the screen is opened by a signed-in user, not on every return to the screen.

At present the method that guards the main screen sends a signed-out user to StartActivity and finishes. If the user is signed in, it calls getUserNick() and isExist() with the user's phone number. That method is probably onResume or onStart, so it runs each time the activity becomes visible. The vendor user only needs creating on the first sign-in, so repeating the lookup and existence check on every return to the screen is redundant work, and the repeated check may also cause side effects. I plan to move both calls to the end of the setup path, after bindPush(deviceId), still guarded by LoginBusiness.isLogin(). The redirect stays where it is.

I also need to consider the sign-in flow. A signed-out user is sent away and this activity is finished. After sign-in, the main screen is probably started again as a fresh instance, so the setup path runs and the calls still happen. That is worth confirming in StartActivity's flow. A test should check three things: a signed-in launch calls both exactly once; repeated resumes add no further calls; a signed-out launch still redirects without making either call.